The search dialog fragment, like the other generated view-binding fragments, is wired to view-binding and main-thread helpers whose names (single-letter packages and methods such as h() and e()) say nothing about what they do. That makes the binding flow hard to follow, review or debug. This fragment should be moved onto the standard view-injection library interfaces and the app's own main-thread poster, with the same binding behaviour and comments that use readable names. Its Factory should also produce a correctly configured dialog instance, so callers get the concrete fragment with its arguments.

Today BindingSearchDialogFragment implements k0.th.a and k0.th.b and holds a k0.th.c called binder. In onCreate it saves the static k0.th.c.b, points it at binder, registers itself through the static k0.th.c.b(this), runs super.onCreate, and then puts the saved value back. After the view is created, binder.a(this) makes e() run. e() fills searchInput, clearButton, submitButton and contentLayout through h(id), which looks the id up under rootView and returns null when rootView is null. open() wraps the base open in a Runnable handed to k0.rh.a.a. Factory is an empty subclass of k0.sh.b.

These opaque names map directly onto the view-injection library's types. k0.th.a is the view finder, so it becomes HasViews with internalFindViewById. k0.th.b is the listener, so it becomes OnViewChangedListener with onViewChanged. k0.th.c is the notifier, so it becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. k0.rh.a.a is the main-thread post, so it becomes app.thread.MainThread.post. QuoteListScreen, SubscriptionPurchaseScreen and PositionDetailFragment are moving to the same names, so this fragment should match them exactly. A mixed codebase would be worse than either the old names or the new ones.

I could keep reading and writing the static slot by hand, the way the current code does. I won't, because replaceNotifier both installs the new notifier and returns the previous one. That keeps the save-and-restore order in one call and uses the library's own entry point rather than reaching into its field. The restore still happens after super.onCreate, so an outer fragment that is also being created gets its own notifier back. The other screens restore the same way.

Factory is the part that needs more than a rename. The library's FragmentBuilder probably expects subclasses to supply build(), so I add an override. It creates a BindingSearchDialogFragment, sets the builder's args on it and returns it as a SearchDialogFragment. Callers then get the binding subclass with its arguments, not a bare base dialog.

The edge cases stay as they are. internalFindViewById must still return null before inflation and after onDestroyView, which clears rootView and the view fields. onViewChanged must keep the null check on clearButton, and the clear button still hides the dialog rather than clearing the text. onViewCreated still calls super first and then notifies. open still does its visibility check and show inside the posted Runnable, not inline. Comments that mention h() and e() should be reworded to use the new method names. The comment in open still refers to k0.rh.a.a, and I'll want to update it too. Elsewhere, any remaining callers of h(), e() or the k0 helpers still need a look so that nothing keeps depending on the old interfaces.

A test should check five things. First, after onViewCreated the four fields are bound from the matching ids. Second, internalFindViewById returns null before inflation and after onDestroyView. Third, the current notifier after onCreate is whatever it was before, including when fragments are created inside one another. Fourth, open runs the base open through the main-thread poster, not on the calling thread. Finally, Factory's build() should return a BindingSearchDialogFragment that carries the builder's arguments.